Several UI tests each repeat the same lookup to read a styled toast's text: the latest toast, then the toast library's textview cast to TextView. They also duplicate other small helpers. Tests should read the toast text one consistent way so the lookup lives in one place.

In ProfileTest, the test where avatar 484 costs more than the 200 coins reads the toast text inline. It takes ShadowToast.getLatestToast(), gets its view, finds com.dalmero.toast.R.id.textview, casts it to TextView and compares getText() against R.string.error_no_connection. StartTest does the same thing, and HomeTest has its own private toastText. If the toast library's layout ever changes, every copy needs fixing. ProfileTest extends AppTestSupport, so a public static toastText there is the natural home. Tests inherit it without any import. The same goes for matches(), queues(), screen() and answer(), which HomeTest and OnlineTest define privately.

One subtle point: the shared helper returns a String via toString(), while the old assertion compared a String against a CharSequence from getText(). With assertEquals(Object, Object) that inline comparison could fail on type alone. Comparing strings pins the message text exactly. Once the call is replaced, the TextView import in ProfileTest is unused and can go. The icon and coin assertions stay as they are, checking 483 and 200.